The accessor on our WebView subclass that returns its custom client is called `getWebViewClient_2()`. That name says nothing about what it returns, and the "_2" suffix reads like a leftover workaround. Callers in the web controller and its tests have to guess what it means. I want the accessor renamed so it clearly says it returns the engine's own client type. Behaviour must stay exactly the same for home, back and page events.

The web controller reaches the custom client through `getWebViewClient_2()` in five places. In the home handler it reports `enumGEWEBEVENT_Home` through `nativeWebViewClient` and then calls `goHome()` before `loadUrl`. In the back handler it reports `enumGEWEBEVENT_Back` before `goBack()`, or calls `noGoBack()` and returns when `canGoBack()` is false. The return value of `back` is also computed from the client's `canGoBack()`. The accessor just returns `m_wvClient`. The platform already has `getWebViewClient()`, and it probably returns the framework type, so I don't want to override or shadow it. Why the "_2" form was used is unclear. I'll name the accessor after the type it returns, `getGEWebViewClient()`. That keeps it distinct from the framework method and makes each call site readable.

This is a pure rename. The accessor body, the order of the native notifications, and the `c_nBack > 0` and null guards all stay as they are. The accessor in the view class changes along with every caller: the five spots here and the controller tests, which fetch the client to drive `onPageStarted`, `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`. Other callers of the old name in the project still need a search, because any I miss will fail to compile. The existing tests are the check. Back still returns true with history and false after home clears it, and the engine still hears the same events.